In the oven cooker step adapter, the status update handler saves the previous cooking step in a local variable named just `temp`. That makes the step-change check that decides when `onNextStep` fires hard to read. Rename it so its purpose is obvious, with no change in behaviour.

In `setStatus`, I copy `cookingStep` into a final local before recomputing it from `status.getCookPhase()` plus `firstCookStep`. An add-step phase can adjust it further. I then compare the new value against that copy, so the step-change handling runs only when the position actually moves. The comment above the comparison says exactly this. The copy is called `temp`, which hides that it is the step from before this update, and the comparison `cookingStep != temp` reads as arbitrary.

I am renaming it to `previousCookingStep` and updating its single use in the inequality. This is purely a readability fix. The value, the final modifier, the logging and the comparison all behave as before, so no callers or other code need to change. A test could pin down that repeated statuses with the same cook phase leave the step unchanged, and that a phase change triggers the step-change handling. No new tests are strictly needed for a rename.